Tapping a photo in the photos grid opens the full-screen viewer, but the viewer's pages include the day-header rows of the grid. So it shows blank or bogus pages between days, and the page count and position don't line up with the files. The viewer should page through only the actual files, starting on the one tapped.

Right now the click handler passes the static PhotoList and the adapter position straight to SlideShowActivity.SetArrayList. PhotoList mixes header entries with item entries, since the grid groups files under day headers. The viewer therefore sees headers as pages, and the adapter position counts headers too. Passing the same instance also ties the viewer to a list that other code mutates. I'll build a fresh list holding only the entries whose getViewType() is AppConstant.VIEW_ITEM. I'll translate the start index with files.indexOf(PhotoList.get(position)), so the tapped file is found in the filtered list. I won't try to do arithmetic on header counts, because that would break with several days.

The VideoAdapter has the same handler and needs the same fix. Both static-list comments should say the viewer now gets its own list. A test should set up files across two days, tap the third cell, and check that the viewer's list is exactly the three files in order. It should also check that the pager count is 3 and the current page is 1.